The code that builds the enum and JSON name map reads `SerialDescriptor` through terse accessors like `i()`, `l()`, `g(index)` and `a(index)`. Their meaning is opaque, so the logic is hard to check. It should use the descriptor's readable property names, with behaviour unchanged.

In `RepairActions` the alias-map builder casts the receiver to `SerialDescriptor`. It compares its kind against `s4.g_2.c` to decide lowercase mode, which holds only when `caseInsensitive` is also true. It then loops over the elements, collects each element's annotations, and lowercases the element name with `Locale.ROOT` when lowercase mode is on. All of this goes through single-letter accessors. Which one is kind, count, annotations or name can only be guessed from the surrounding variable names and comments. The sibling code in `ActionCallback` is being moved to `getElementName`, `getElementDescriptor` and `getSerialName`, so these calls should follow the same vocabulary.

I map `i()` to `getKind()`, `l()` to `getElementsCount()`, `g(index)` to `getElementAnnotations(index)` and `a(index)` to `getElementName(index)`. This is a rename only. The loop bounds, the lowercase condition, the `Locale.ROOT` lowercasing and the `W3.i_2.e` null check all stay as they are. I still need to confirm that the descriptor type really exposes these names with the same semantics. A test should pin the current behaviour: case-insensitive enum decoding finds lowercased names, annotated JSON names still enter the map, and case-sensitive mode leaves the element's own name out.